The color picker screen reads poorly in a few places because of opaque local names. The three seek bar listeners for red, green and blue use the default parameter names `i` and `b`, so the guard that skips programmatic updates is hard to follow. The hex-code handler parses each channel into `iAux`, `iAux1` and `iAux2`, which says nothing about which value belongs to which color. The code should say what each value is, so future edits to the color logic are less error-prone. Behavior must not change.

Today each of `barR`, `barG` and `barB` has an `onProgressChanged(SeekBar, int i, boolean b)` that calls `atualizaCampos()` only when `b` is true. A comment on the red listener explains that programmatic `setProgress` calls pass false, and that their callers refresh once after setting all three bars. With the flag called `b`, that comment is the only clue to what the guard means. In `atualizaCamposCodHexa`, the hex string is split into two two-character slices and a final slice from index 4, each parsed base 16 into `iAux`, `iAux1` and `iAux2`, pushed into the bars, and followed by one `atualizaCampos()` call. The names hide the red/green/blue mapping, and a mix-up between bars would be easy to miss in review.

I am only renaming. In the three listeners I call the parameters `progress` and `fromUser`, the names the Android API uses, so `if (fromUser)` reads directly and the existing comment stays accurate. The local variables become `valR`, `valG` and `valB`, matching the bar they feed. I considered merging the three listeners into one shared instance, since they are now identical. I'm leaving that alone because it changes structure rather than readability and deserves its own change.

The substring bounds, the radix, the order of the `setProgress` calls, the single trailing `atualizaCampos()` and the catch branch that shows the `codcor_com_6carac_valido` popup all stay exactly as they are. The renamed identifiers are local or parameters, so nothing outside this file is affected. No test should change meaning. An existing check that a hex code sets each bar to its channel value, and that an invalid code shows the popup, should still pass unchanged.